Across the generated entity classes, the setters, unsetters and creators for fixed or derived attributes throw SdaiException with the bare number 280. Readers can't tell what that means without looking up the code table. The thrown error should be named by its symbolic meaning, "attribute not valid" in SDAI terms. Behaviour stays the same, but the intent becomes readable and easier to maintain.

In this runout tolerance zone class, setZone, unsetZone, createBoundaries and unsetBoundaries all just throw new SdaiException(280). The comment explains that the boundaries set is derived and can't be created or unset. The magic number itself carries no meaning, though. The same pattern appears in many other entity classes: Footprint_definition_shape_model, Oriented_face, Oriented_path, the SI unit classes, Final_solution and others. One of them even documents "always throw code 280" in its Javadoc.

I'll use the named constant SdaiException.AT_NVLD in every one of these throw sites. That is probably the constant holding 280, and it is worth confirming this in the SdaiException class before switching. I'd rather use the constant than add comments or a local helper: it is already part of the exception API and keeps each site a one-liner. Nothing else in the methods changes, and the comments around them stay as they are. The Javadoc that quotes code 280 could later be reworded to name the constant. A small test should check that calling setZone or createBoundaries still yields an SdaiException whose error id equals AT_NVLD, which is 280.